The confirm-number dialog binding does not build against the current data-binding base class. Its `onFieldChange` parameter order no longer matches the base class. It also cannot be given its listener or phone number through the generic variable-setting path that layouts and callers use by id. Fix both so the dialog binds like the other bindings.

Right now `ConfirmNumberDialogBinding` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The sibling bindings, such as the filtering settings, toolbar and edit-profile bindings, use `(int localFieldId, Object object, int fieldId)`, so the `@Override` here probably no longer matches the base. The class also lacks `setVariable`. Generic code that sets variables by id can therefore never reach `setListener` or `setPhoneNumber`. I'll reorder the parameters and keep the body returning false, since nothing observable is registered. I'll add `setVariable` in the same shape as the other bindings: id 17 casts to `ConfirmNumberDialog.ConfirmNumberDialogState` and calls `setListener`, id 25 casts to String and calls `setPhoneNumber`, and any other id returns false. This is better than sprinkling direct setter calls at each call site.

The trailing flag-mapping comment is stale clutter, so I'll drop it. Another binding already uses 17 for its own listener, so the id numbers still need a check against the shared id table. A test should assert that ids 17 and 25 return true and set the right field, that an unknown id returns false, and that a wrong-typed value for 17 or 25 throws a ClassCastException.